On the transfer record screen, choosing a tab in one row (send or receive) also highlights the tab at the same position in the other row. This is wrong because the two rows are meant to be independent. Each row should highlight only the tab picked in that row, and a pick in one row should not change the other.

In TransferRecordActivity, one list of TransferTabBean objects is built and handed to both sendTabAdapter and receiveTabAdapter. The code's own comment says the beans and their selected flags are shared between the rows. The tab click handling probably flips isSelected on the beans in the clicked adapter's list. Because both adapters hold the same objects, a click in the receive row changes what the send row draws, and the reverse is also true. The simplest fix is to give the receive adapter its own copies, built from each bean's text and selected state. The fragment list, where indices 0–4 are send and 5–9 are receive, can stay as it is. I still need to check whether the click handlers reach into the other adapter. If they do, they would still move the highlight across rows even after the copy.

The test should select receive tab 2, then switch to the send row and select send tab 3. It should then check that fragment 3 is visible, that only index 3 is selected in the send adapter, and that only index 2 is selected in the receive adapter. It reads the selected flags straight from the TransferTabAdapter items.